The confirmation dialog that shows a contacts image no longer matches the shared dialog base class or the other dialog fragments. The base class now names and types its button callbacks differently and binds content through the standard data-binding type. The sibling fragments launch contacts work through the common view-model launch helper and the session-observing coroutine. This fragment still uses the old binding type, a custom lazy-provider type, the old cancel field and a separate launcher, so it no longer fits the rest of the dialog layer. It should be brought in line without changing behaviour.

Today the fragment takes a LazyProvider in its constructor and stores it as `component`. It overrides `bindContent(k_2)`, assigns its kind-1 FragmentLambda to `cancelListener2`, and starts contacts work with `ViewModelLauncher.launch` and a `ContactsViewModelCoroutine`. The view model is a synchronized lazy created in the constructor and first read in bindViews. The launch reads that same lazy, so the observer and the launched work share one ContactsViewModel.

ConfirmationDialogFragment now declares `confirmListener` and `cancelAction` as Function1, and its `bindContent` takes a ViewDataBinding. So `cancelListener2` no longer exists, and an override with `k_2` would not override anything. MaskInputFragment already extends ConfirmationDialogFragment. It overrides with ViewDataBinding and launches `ObserveSessionCoroutine` through `BaseViewModel.launchInScope`. PictureListFragment also uses `launchInScope`. This fragment has to follow the same names, or it stops compiling and drifts from its siblings.

For the constructor I'm switching `component` to a plain Function0 instead of keeping LazyProvider. A standard no-arg function type says exactly what the cancel path needs: something to run. Callers can then pass an ordinary lambda. I could keep a separate launcher helper next to `launchInScope`, but that leaves two entry points doing the same job. I'll route through BaseViewModel like the other fragments. The button comment also needs fixing. The cancel listener runs `component` before dismissing rather than "clearing" it. I still need to look at FragmentLambda to confirm that its kind-1 branch actually invokes the Function0. I also need to check that FragmentLambda is assignable to Function1, since both `confirmListener` and `cancelAction` now have that type.

Beyond this file, every place that constructs ViewModelDialogFragment with a LazyProvider has to pass a Function0 instead. Any remaining references to `cancelListener2` or `ViewModelLauncher` need a look. A test should pin down the following:
- Both buttons are visible because both texts are set.
- Confirm only dismisses.
- Cancel invokes `component` exactly once, with the dialog as the listener argument, and then dismisses.
- Binding views launches one observe-session coroutine on the same view-model instance the observer uses, not a second lazily created one.